The cafe production detail screen uses argument names for the bottom-sheet host and the pull-to-refresh helper that no longer match the shared signatures. The other detail screens are moving to the same names. This screen should call them with those names so it compiles and behaves as before.

DefaultCafeProductionDetailComponent builds its DefaultBottomSheetHostComponent with parentContext, reportId and onConfirm. Its pullToRefresh call to refresh passes onStartRefresh and onAfterAction. Most detail components invent their own labels for the same parameters. The shared host and the refresh helper are settling on componentContext, screen, onSelectionApplied, setRefreshing and loadingData, and the named arguments here stop resolving. I am renaming the arguments in place and keeping the lambdas as they are. The sheet still routes the chosen item to selectItem. The refresh still toggles isRefreshing and then runs loadHeader, loadTable(true) and analytics.refresh. I could also add positional calls or wrapper overloads, but the named form keeps the call sites readable, and overloads would bring back the drift.

The Poultry, RtoForecast, PriceVerification, Bakery and other detail components need the same renames. It is worth checking that onSelectionApplied is the right callback here and not onPeriodSelected, which Poultry uses. A compile check is the main guard. A test should confirm that pull-to-refresh still flips isRefreshing and reloads both the header and the table.